Every audio player's playlist manager opens its status preferences with a bare 0 as the mode argument. That makes the intent unclear to readers and to lint. The code should state the private mode by name in both the status reader and the status writer of each playlist manager. Behaviour must not change: saved playlist status has to keep reading back exactly as before.

In this class, the static readStatus and the private writeStatus both call getSharedPreferences with the same long package-qualified name and a literal 0. The 0 already means private mode, so the calls work. The trouble is only that a bare number says nothing about access, and readers have to look up what it means. Context.MODE_PRIVATE is 0, and it can be used unqualified here because the class extends IntentService, which is a Context. So swapping the literal for the constant keeps the file, the access and the stored data exactly as they are. The preference name and the "STATUS" key stay the same, so values saved earlier still read back through valueOf.

I keep the change to the mode argument. I don't pull the duplicated name string into a shared constant, because the other playlist manager classes need the same one-token edit, and keeping each edit small makes it easy to check across all of them. Any other getSharedPreferences calls that pass 0 still need a look. A test should write a status with writeStatus and read it back through readStatus from the same context, to confirm the round trip still matches.